Avatar loading crashes when the stored avatar bytes can't be decoded into an image, for example when they are corrupt or truncated. Title-based initials also crash when the title is null. In both cases the user should see a generated fallback avatar instead of the app failing.

Right now the avatar bytes go to BitmapFactory.decodeByteArray and the result is immediately chained into copy(ARGB_8888, true). decodeByteArray returns null when the data isn't a decodable image, so the chained copy throws a NullPointerException. I'll split the decode from the copy. On a null result I return getMultiAvatar(chatId, type), which is probably the same generated avatar used when there is no stored image at all. That keeps the user-visible result consistent instead of showing an empty circle. A valid decode still gets copied to a mutable ARGB_8888 bitmap and passed to getCircleBitmap unchanged.

In the initials code, the else branch calls title.isEmpty() even though its own comment says it runs when titles are null or empty. A null title therefore throws. Adding a null check there makes it append nothing.

Tests should cover three cases: garbage bytes producing the multi-avatar fallback, a null title producing empty or second-only initials, and valid images still rendering.